The test for pre-caching the next episode has two weak spots. It opens the short-drama screen with a hand-built intent that no user sends. It accepts whichever folder in the cache directory happens to hold a proxy playlist. It only checks that files land on disk, not that playback uses them. I want the check to live with the short-drama feed's other tests and to start from the home row. It should find episode 2's pre-cache by that episode's own address. Then, on switching to episode 2, it should show the player goes through the local proxy and the origin is not asked for the segments again.

Today the pre-cache check lives in ProxyPrecacheTest. It builds DetailActivity2 straight from an intent carrying id "201". It then polls the external cache directory until any subfolder holds a file named after the folder with "_proxy.m3u8". It waits for three .ts files there, prints the folder's contents, and reads the playlist. Nothing ties that folder to episode 2. Nothing shows that the player later reads from it. A stale folder or the wrong episode's folder would satisfy it just as well.

The short-drama feed already has its own test class, ShortDramaDetailTest. That class opens the screen the way a user does, by tapping a row on the home and letting AppLauncher.runUntilNextScreen hand over the intent. The pre-cache test belongs there. It should start the same way, by tapping "总裁的替身新娘". The neighbouring tests are moving in the same direction: the HLS proxy test and the library test are switching from direct starts to home rows. ProxyPrecacheTest's doc comment should then say it covers job 8 only and point to ShortDramaDetailTest for job 7.

I will compute the folder instead of searching for it. It is the md5 of the origin playlist's address, the stub's "/media/hls/201-dj-2/" plus "index.m3u8", under getExternalCacheDir(). The test waits until that folder has its proxy playlist and exactly three segments. It also asserts that the playlist's first non-comment line begins with the running proxy's address on proxy.FileUtils.port. That line is then fetched once, so I have the first segment's bytes as the pre-cache wrote them.

The part the old test never reached is the playback itself. I will open the episode panel through moreNum and tap the second child of its list. The pager keeps several OnlineVideoFragments alive, so I have to pick the one that is resumed and wait until its VideoPlayer is playing. Its url must start with proxy.FileUtils.proxyUrl of the origin playlist. Fetching that url through the proxy must give three segment lines, and I fetch each of them. The key assertion is StubServer.requests for each seg0..seg2: the count must stay at one, the pre-cache's own fetch. The order matters here. The last step compares each served segment with the origin's bytes by fetching the origin directly, which would raise those counts. So the count check must come before that comparison. The first segment from the pre-cache playlist must also equal the one the player's playlist serves.

One edge case is shared state. AppDatabase.instance and OkDownloaderDatabase.instance are static and outlive a test within the same process. If an earlier test left watch history in them, the feed could resume at a different episode. Then the "next episode" would not be 201-dj-2, and both the folder and the count assertions would be wrong. Resetting both instances to null in @Before gives each test fresh stores. That seems safer than relying on test order, and it probably helps the existing feed test too.

As in the other test, the controller is destroyed at the end so the screen leaves the app-wide EventBus. In ProxyPrecacheTest the moved test goes away entirely, and the imports used only by it and by the intent-built start (Intent, assertEquals, shadowOf) drop out.